When a shopper opens one product and then a second one, the second product's page should show the first in its "Recently viewed" row. Today that row can stay empty, stuck on its loading skeleton, or hidden, depending on when the row is bound relative to when the last-viewed products arrive. The row should reliably show the previously viewed product however early it is bound. The page should still log the product view with the product's SKU.

In PdvFragment, when the last-viewed products arrive, the handler sets lastViewedProducts on the ProductDetailsAdapter, clears isLoading, and calls refreshBlock(ItemType.ItemTypeZero). That refreshes the wrong block. The Recently viewed row is bound under ItemTypeSeventeen, so if it was bound earlier, while lastViewedProducts was still null, it never gets rebound with the data. The fix is to refresh ItemTypeSeventeen. That is narrower than refreshing the whole adapter, which would rebind every row on the page.

Refreshing the right block is not enough by itself. In the adapter's bind for that row, when lastViewedProducts is null it returns early and leaves the views unchanged. So a holder first bound on its skeleton, or hidden while the list was empty, keeps that state on the rebind unless something turns loading off. I clear it with viewHolder.showLoading(false) right after the null check, so a rebind with data always shows the content. Holders are reused, and the existing comment already notes that only one spacing decoration is added per list, so the bind has to stay idempotent.

The test opens HA700AA01 and then HA700AA02 on a tall screen. It finds the position of ItemTypeSeventeen in blockTypes and keeps scrolling and idling until that holder shows "Blender 1.5L 600W". Then it checks that the row also shows "Recently viewed". Last, it checks that FirebaseAnalytics logged a view_item event whose items bundle carries item_id HA700AA02. That confirms the view is still tracked with the SKU of the page being viewed.